The gate (flag 25) only knows how to leave a farm, so off the farm it goes nowhere useful. Players need it to take them from the park to the village and back, so the village's door to friends' farms can be reached. Arriving at a farm or the village from the park should put them at its gate.

In MapScene's flag handler, case 25 always calls FarmScreen.getInstance().leave(), whatever map the player is on. From the park or the village, that runs farm-leaving logic for a farm that was never opened. My fix is to keep that call only when currentMap is FarmScreen.MAP. On any other map I rejoin the park through ParkScreen and call joinPark: it goes to map 9 when standing on map 25 (the village) and to map 25 otherwise. When leaving the village I also call FarmScreen.reset(). That probably clears the remembered origin, so a later farm exit doesn't route back to the village. I still need to check what reset clears.

Spawning picks the tile whose flag equals the previous map's index, held in currentMap. The code already swaps 24 for 53 when the farm is not mine. I add one more override: when loading the farm (id - 1 == FarmScreen.MAP), or loading the village from the park, currentMap becomes 25, so the player lands on the gate. A park home door (flag 24) has no matching tile on the farm, which is why this matters. The test should walk the whole route. Touch 25 in the park and reach map 25. Open the friend list at flag 53 and choose the friend. The farm screen should show that owner's farm, and leaving it should return to map 25 with the park screen showing.